Screen capture recording draws each captured frame through the bitmap texture renderer, but its EGL setup does not fit the work it does. The shaders are written in GLSL ES 3.00, yet the renderer asks for an OpenGL ES 2 context, and it picks a config meant for pbuffer surfaces even though it draws to the encoder's window surface. When a recording stops, its GL texture, program, surface and context are never freed, so each recording leaks them. The renderer should run on a real ES 3 context that fits a window surface, and it should free all of its GL and EGL resources when recording ends.

Right now the renderer builds its config with EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT and EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT, and it creates the context with EGL_CONTEXT_CLIENT_VERSION 2. The shaders use GLSL ES 3.00 and the draw calls go through GLES30, so an ES 2 context is the wrong one. Whether 3.00 shaders compile on it depends on the driver. The surface it renders into and swaps is a window surface, so a config picked only for pbuffers may not fit it. Once a recording stops, nothing deletes the texture or the program, and nothing destroys the surface or the context.

I will ask for EGLExt.EGL_OPENGL_ES3_BIT_KHR with EGL_WINDOW_BIT and set the client version to 3. I could keep ES 2 and rewrite the shaders in GLSL 1.00, but the code already calls GLES30 everywhere, so moving the context up to ES 3 is the smaller and more consistent fix. For cleanup I will add a method that makes the context current, deletes textureId and program, unbinds, destroys the surface and then the context, and finally sets context to EGL_NO_CONTEXT so callers can tell it has been released. GL objects can only be deleted while their context is current, and EGL contexts belong to a thread, so this must run on the thread that draws. The capture thread in WindowPixelEncoder probably needs to call it when it exits. I still need to check how that thread ends, and make sure the renderer is not torn down while a frame is still being drawn.

The test should query EGL_CONTEXT_CLIENT_VERSION on the live renderer during a manual recording and expect 3. After stopRecord it should wait until renderer.context equals EGL14.EGL_NO_CONTEXT, which shows the release really ran on stop.